On MdBupCusCag and the related master-data domain classes, UI bindings go stale. A setter stores the new value, but JavaFX listeners bound to the field's property don't react. So forms and tables keep showing old data until the object is reloaded. Every setter should reliably notify bound listeners.

Each setter in MdBupCusCag, for company, customer, stext, bupobj and bo_ishistory, first writes the new value into the field's wrapper. Then, if the lazily created property exists, it calls set on that property with the same wrapper instance. A comment in MdBupPerNewsletter notes that JavaFX compares by reference. Because the property already holds that very object, set sees no change and fires no event. Bound controls therefore never learn the content changed. I could give the wrapper a fresh identity on each write, or hand the property a copy. But the wrapper is probably shared elsewhere, and swapping it risks breaking other references.

The narrowest fix is to set the property to null and then back to the wrapper. That forces two change events, which listeners must tolerate: a brief null must not make them throw or clear state permanently. The same pattern applies to every sibling domain class with this setter shape, including MdBupLog, MdBupPerNewsletter and MdBupPlt. A test should bind a listener, call a setter, and assert that the listener observes the final wrapper with the new value.